The select-video screen's view binding looks up its child views through `R.ViewIds`, as do several other bindings and custom views in the app. Elsewhere, including the ButterKnife binding for the same screen, view ids come from `R.id`, the standard place for them in the generated resource class. These lookups need to use the same id class as the rest of the project so the module builds and every binding resolves its views. Binding behaviour should stay the same: the same views in the same order, and a missing view reported by its id as before.

`ActivitySelectVideoBinding.bind` runs a fixed series of lookups inside a labelled block called `missingId`. Each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The comment above the block relies on that pattern: after a break, `id` still holds the failed lookup, and because the order is fixed only the first missing view is reported. Every one of these ids is currently written as `R.ViewIds.something`, for example `video_select_album_empty`, `video_select_capture_ratio` and `video_select_play`.

The rest of the code points to `R.id` as where view ids live. `ActivitySelectVideo_ViewBinding` already binds the same views, such as `video_select_play` and `video_select_list`, through `R.id`, and the layout for `LocalAudioMagicTitleView` is referenced as `R.layout`, which is the usual nested-class layout. `R.ViewIds` is probably not something the resource build generates, which would leave this binding and the other places that use it unable to compile. The same wrong form appears in `ItemInitialsBinding` for `text`, in `LayoutCursorViewBinding` for `cursor_line`, in `LocalAudioMagicTitleView.initView` for `local_audio_magic_title`, and in `MediaSelectActivity_ViewBinding`. I'll fix all of them together, not just this file.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and leave the field names alone. I considered making `ViewIds` resolve somehow, but the R class is generated from resources, so an alias there isn't something I can maintain. I also don't want to restructure the binding into another lookup style, because the labelled-break pattern is what makes the "first missing view" error report work. The order of checks, the declared types (`LinearLayout`, `RecyclerView`, `AspectRatioFrameLayout`, `JZVideoPlayerLite` and so on) and the null checks all stay as they are.

A few edge cases come with this. The ids must match the layout exactly: `video_select_next_f` and `video_select_next_t` are separate views, and `video_select_album_fun` is a plain `View`. Swapping only the qualifier keeps each name unchanged. The ButterKnife bindings in the same commit move from `app.ui.ViewFinder` to `butterknife.internal.Utils`. `MediaSelectActivity_ViewBinding` switches to optional lookups and imports `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`. That last change probably needs a matching dependency version, which I still need to check. Since `MediaSelectActivity_ViewBinding` now uses optional lookups, its fields can be null if a view is absent, and the activity code should be checked for how it handles that.

Apart from the files I've already listed, I need to search the project for any remaining `R.ViewIds` and `ViewFinder` references. A single leftover would still break the build, and the other hand-written views that call `findViewById` are the most likely places for one.

For tests, the useful checks are behavioural. Inflating the select-video layout and calling `bind` should fill every field with the matching child view. Inflating a layout with one required view missing, for example without `video_select_album_icon`, should fail and name that id, not a later one. The same applies to `ItemInitialsBinding` with `text` and `LayoutCursorViewBinding` with `cursor_line`. For `MediaSelectActivity_ViewBinding`, I'd check that binding a source without the optional preview views leaves those fields null and does not throw. A compile of the whole module is the first check, since the id qualifier is what currently blocks it.